Attaching a PDF to a new complaint is unreliable. If the phone has no PDF app other than the system picker, tapping the PDF button does not open a picker at all. A document from a files app that reports its name but not its size cannot be attached. A file picked by path is not read correctly. A ".jpeg" picked as a PDF gets through. These should work: the picker opens, files of the wrong type or over 5 MB are refused with a clear message, and a valid PDF shows its name. Removing an attached gallery photo must leave the user's own file untouched.

The PDF button in RDA builds a list of targeted share intents, filtering candidates, and then passes `targetedShareIntents.remove(0)` to `Intent.createChooser`. The comment next to it admits the flaw: when every candidate is filtered out, `remove(0)` throws IndexOutOfBoundsException. On a device whose only document handler is the system's own, the tap crashes instead of opening a picker. The fix I want is to fall back to the plain pick intent as the chooser's target when the list is empty. The extra initial intents then become an empty array, which is harmless.

The result handling has three more faults. For a `content://` uri it reads the `_size` column with `Long.valueOf(cursor.getString(sizeIndex))`. Providers may return null for size, and then this fails. I treat a null size as 0 so the file still goes through. The other choice would be to refuse it, but the name is known and the provider can still open it, so refusing would block a usable document. The `file://` branch reads `file.getName()` and `file.length()` without first setting `file` from the uri. It probably works on whatever a previous pick left there, or on null. It needs `new File(uri.getPath())`. The third fault is the jpeg widening: any ".jpeg" switches `ext` to the file's own type. That was meant for images, where "jpg" is expected, but it also lets a ".jpeg" pass the PDF check. I limit it to the case where `ext` is "jpg".

The size rule itself stays as it is. The limit is 5 × 1024 × 1024 bytes, and a file of exactly that size is still accepted. A 6 MB file sits clearly above it, so I don't need to test the exact boundary here.

RaiseComplaintTest is where I pin this down, inside the existing flow before the gallery photo. I grant READ_EXTERNAL_STORAGE and make a "big.pdf" grown to 6 MB with a RandomAccessFile. I also register a small ContentProvider under an example documents authority. Its query returns the last path segment as DISPLAY_NAME and null as SIZE, and `openFile` serves a file of that name from the cache directory. I then feed three picks through the PDF button in order: a file uri to "scan.jpeg", a file uri to the big PDF, and the content uri for "scan.pdf". For each pick the started activity's request code must be 3. The first two must raise the toasts "This file type is Invalid" and "File size is more than 5Mb". After the third, `raise_report_file_name` must read "scan.pdf", which shows the null size did not break it. Then I delete that attachment so the gallery part starts clean. In Robolectric, with no PDF apps installed, the filtered list is probably empty, so reaching `getNextStartedActivityForResult` at all covers the chooser crash.

For the gallery photo, I read its bytes before attaching it. After the first removal I assert that the file on disk is byte-for-byte unchanged. Removing an attachment should clear the app's own state and never touch the file the user picked. I still need to check what the delete handler does with the path it holds.

RDA's `onDestroy` should also detach itself from SessionHandler, as GLA now does, so a destroyed activity stops receiving callbacks. That is housekeeping next to the main work, and the existing onDestroy tests should keep passing.